SettingsStore exposes its storage preferences through ForwardingFlow with variant 10. ForwardingFlow cannot be built yet because it waits on its collectors, so the storage settings cannot be read: the cache limit step, the data saver flag and the battery saver flag. The settings screen and anything else that reads them need a working flow that turns each storage_preferences row into a StoragePreferences model. A key that has never been stored should keep the model's default. The pomodoro mapping that already works for PomodoroStatsRepository must keep behaving exactly as it does now.

FlowMapper currently handles a single case. It collects its source, casts each value to Preferences, and emits a PomodoroPreferences in which any missing key falls back to the default from a fresh PomodoroPreferences(). The kind field is stored, but the body never branches on it, so kind 9 is effectively the only mapping. SettingsStore still builds ForwardingFlow with variant 10, which cannot compile while ForwardingFlow waits on its collectors. That leaves the storage settings without a usable flow. FlowMapper already acts as the temporary home for variant 9, so it makes sense to add variant 10 there too rather than give it a separate class.

I'll add a check for kind 10 at the top of the collect lambda. It reads three keys from the row: cache_limit_step as an int, and data_saver_enabled and battery_saver_enabled as booleans. Each missing key takes its value from a default StoragePreferences(). The result is emitted, and return@collect skips the pomodoro path. Every kind other than 10 still goes to the pomodoro mapping, so kind 9 behaves as it does today. The key names have to match the ones GroupPostComponents uses and SettingsSaveCoroutine writes, and that is worth double-checking. The three keys become private top-level values, which keeps them out of the per-emission path. The StoragePreferences constructor takes its arguments by position, so their order needs checking against its declaration. The class comment should describe both kinds.

SettingsStore has to change its field type to FlowMapper and build it with kind 10. Any other callers that rely on preferences being a ForwardingFlow probably need a look as well. A test should feed a Preferences row containing all three keys and check the emitted StoragePreferences. A second test should use an empty row and expect the defaults. A third should confirm that kind 9 still emits PomodoroPreferences for the same kind of input.